The water product list adapter loads goods images through a package and methods with unclear one-letter names, such as `ImageLoader.a()` and a builder chain of `.a`, `.b` and `.c` calls. Nobody can tell which option each call sets, and it does not match the readable Universal Image Loader API we want across the app. The adapter should use the library's clear, named API. Visible behaviour must stay exactly the same: the same placeholder image while loading, for empty URLs and on failure, the same caching, colour format and scaling.

Today the constructor gets the loader from `ImageLoader.a()` and builds its `DisplayImageOptions` with a chain of unclear calls. Three of them pass `R.drawable.img_load_big`, two pass `true`, then come calls taking `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY`, and a final `.a()`. In the row binding, `imageLoader.a(bean.getImg(), iconView, imageOptions)` runs only when the image URL is not null. The imports come from a package `com.e.a.b`, and it is unclear what that maps to. It makes the options impossible to review.

I'll switch the imports to the `com.nostra13.universalimageloader.core` package, with `ImageScaleType` under `core.assist`. I'll get the loader with `getInstance()` and rewrite the builder chain in the same order with named setters. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. Then come `bitmapConfig`, `imageScaleType` and `build()`, and the display call becomes `displayImage`. I map the calls by their position and argument types, so the option values stay as they are. I'm not adding new options or centralising the configuration. That would widen the change beyond a like-for-like swap. The null check around the image URL stays as it is.

The same swap has to happen in the sibling adapters, such as the order, book-water, goods and order-list adapters, which build identical options. Any leftover reference to the old package will probably break the build once the dependency changes, so that needs a search across the project. A test should check that the built options keep the placeholder drawable for all three states, both caches on, RGB_565 and EXACTLY. It should also check that `displayImage` is called with the item URL only when it is non-null.